When the nearby map screen is opened with a location passed in (latitude and longitude), no shops appear at all. Shops are only fetched when no location is given. The map should load the shop list in both cases, using the passed position when there is one. Reloading the shops also must not leave duplicate or stale markers on the map. Users opening the map from a known position currently see an empty map.

In `initShopItemDate`, the code reads `lat` and `lng` from the intent. It then has an empty branch for the case where both are non-null, and calls `AppAction.getInstance().getShopList(...)` only in the `else`. So a caller that supplies a position never gets a request, and `makeMap()` never runs. `getShopList` already takes `lat` and `lng` as arguments, so passing null when they are absent is probably what the no-position path relied on anyway. I will drop the condition and always call it. A one-line comment will note that null is passed when no position is given. I could instead add a second call in the empty branch, but that duplicates the whole handler for no gain.

Once the shops load reliably, reloads matter too. The image callback stores each bitmap in `bit_list_map` under the shop's image URL. It draws markers through `addInfosOverlay` only when the map's size equals `shopListInfo.size()`. On a reload the map is already full, so every arriving picture calls `addInfosOverlay` again. That method only adds markers, so they pile up. The simplest fix is to have `addInfosOverlay` call `mBaiduMap.clear()` first, which makes each redraw idempotent. I will also update the comment in the image callback to explain why repeated redraws are harmless. A test should open the activity with a position and check that a shop-list request is made and markers appear. It should also reload and check that the marker count still equals the shop count.